In the respiration wave view, the waveform and the time-axis labels do not line up. The drawable width ignores the left margin, and the time labels are spaced by a millimetre-per-second paper-speed formula rather than by the real plotted width. Amplitude in auto-gain mode also uses a different vertical scale from the grid. The wave, the labels and the grid should share one consistent scale.

Right now the two wave-drawing paths take the X length as mEndX minus mStartX, so the full seconds span stretches across a width that includes mLeftMargin. Samples therefore run past where the visible grid area should end. The axis-label routine does something separate: it derives pixels per second from mmToPx times mSpeedMmPerSec, a physical paper-speed value with no link to the width the wave actually gets. The labels drift away from the wave. I want a single definition everywhere, the available width minus mLeftMargin, divided by mTotalSeconds for pixels per second. Then the label interval, which is mXStepSeconds times stepPixels, falls exactly on the plotted samples. I'll keep the existing label-count logic, which works from labelInterval, but I still need to check that it still ends on the last second once stepPixels changes.

On the vertical side, getYCoordAuto scales by pixelsPerMv. The grid cells are GRID_WIDTH_AND_HEIGHT pixels, so I'll scale mv/autoGain by that instead. One auto-gain unit then equals one grid cell. The existing clamp between mMargin and mOriginY stays. A test should check that the sample at mTotalSeconds lands at mEndX - mLeftMargin, that each whole-second label sits on the matching sample x, and that auto-gain amplitudes line up with grid lines.